UiHelpers.getFuture builds its future by hand. It fills fields on an opaquely named completer class (a, b, c) and wires a ResolvableFuture and a SafeFuture together itself. That is hard to read and fragile, and it duplicates what the androidx concurrent-futures library already does. The helper should behave the same but rest on the library's standard callback-to-future API and the Guava ListenableFuture type.

Today getFuture creates a completer, sets its c field to a fresh ResolvableFuture, and wraps it in a SafeFuture that it links back through b. It sets a to the resolver's class, then calls attachCompleter. A non-null returned tag replaces a, and an exception thrown by the resolver goes to setException on the delegate. That is the same contract as CallbackToFutureAdapter.getFuture: the future exists before the resolver runs, the tag or class labels it, and a throw fails the future. So I'd rather delegate than keep hand-building it from single-letter fields whose meaning is unclear. I'll import CallbackToFutureAdapter, alias its Resolver as FutureResolver and alias ListenableFuture as SafeFuture, so the signature keeps its names but becomes generic, using Any? for both type parameters.

Callers that relied on the old non-generic types, or on reaching .delegate, probably need a look, because ListenableFuture exposes no such field. A test should pin down three things. Completing the completer synchronously inside the resolver resolves the future. A thrown exception surfaces as a failed future. A returned tag, or failing that the resolver's class, appears in the future's description.